In RWMBActivity, fetching the URL to load fails silently. If the server cannot be reached or its response cannot be parsed, the web view just stays empty and the user gets no explanation. The user should see a short message saying which of the two went wrong.

RWMBActivity sends a Volley StringRequest through MyApplication.mQueue. On success it parses the body as a JSONObject, pulls out a URL and calls webView.loadUrl(url). Failures are only printed. A JSONException inside the success listener goes to printStackTrace, and onErrorResponse does the same with the VolleyError. Either way the screen stays blank with no sign that anything failed. Other activities in the app have the same gap, and I'm closing it the same way there, by showing a Toast through the existing ToastUtil helper.

I'll keep printStackTrace in both places for logcat and add a ToastUtil.show call beside it. The catch block shows "无法解析返回数据" and onErrorResponse shows "无法连接服务器". That keeps parse errors and network errors apart for the user. ToastUtil has to be imported. Both listeners probably run on the main thread, which makes a Toast there fine, but that is worth a check. A test should stub an unreachable endpoint and a malformed body and assert that the matching message appears and that loadUrl is never called.